The history list is set up twice, once in HistoryFragment and once in HistoryActivity. Each copy repeats the same RecyclerView wiring and the empty-state placeholder toggle. Both screens should share one setup, so a fix or tweak to how history is shown lands in both at once.

Today both HistoryFragment.loadHistory and HistoryActivity.loadHistory build a ListItemRef and set its target. Then each looks up rvHistory, gives it a LinearLayoutManager, attaches the adapter and makes llPlaceHolder visible only when getItemCount() is 0. The only real difference is how each reaches its views: the fragment goes through rootView, the activity through its own findViewById. I want the adapter to own this step through a method that takes a root View. The fragment passes rootView, and the activity passes findViewById(android.R.id.content). The layout manager's context then comes from root.getContext().

A shared base class or a static helper in one of the screens could also work, but a fragment and an activity have no common parent. The adapter is the one type both already use. Once the wiring moves, the RecyclerView, LinearLayoutManager and View imports in the callers are probably unused and can go. A test should check that the placeholder shows for empty history and hides otherwise on both screens, and that rvHistory ends up holding this adapter.